In the DraveliaEWSManager event-handling code, the local variables eventDay and eventHours are first set to empty strings and then immediately overwritten. The placeholder values are never read, so they only add noise and imply a fallback that does not exist. The goal is to tidy this up with no change in behaviour, so the code says plainly where each value comes from.

At two points in DraveliaEWSManager, one inside the loop that builds event rows and one in the method that builds rows for a single item, eventDay and eventHours are declared as "" and then assigned on the next lines. eventDay comes from Utility.getDayAndMonthFromDate on StartDate, and eventHours comes from Utility.getHoursFromDate on StartDate and EndDate. Nothing reads the empty strings in between, so the initial values are dead. I plan to declare each variable directly with its computed value. The call arguments and call order stay as they are, and so do the later uses in ListViewCellUtility.generateItemEventRow and the rows list.

The empty defaults would only matter if the helper calls were wrapped so they could be skipped or could fail and fall back to "". Here they are straight assignments, so the defaults cannot survive. I'll leave the Boolean closed unboxing and the casts alone, because this is purely a readability cleanup. It matches similar cleanups of throwaway locals in JsonParser, BaseWSManager and ListViewFragment. No new test is needed beyond the existing ones. Any test of this code should still see the same day and hours strings in the generated event rows for a given StartDate and EndDate.